Across the video, course, book and picture screens, every item pulled from a list adapter is cast by hand to its model type, even though the adapters already return that type. Please drop these redundant casts so the click handlers read cleanly and stay type-checked.

In NewVideoPlayActivity, the series and recommend click listeners read the tapped item with videoSeriseAdapter.getData().get(position) and videoCommendAdapter.getData().get(position), then cast the result to Video before assigning it to infoVideo. The same pattern shows up across the codebase, for example the Posts, Goods, Tags, Teacher and AbbrBestAngle lookups. The adapters are probably typed over their model now, so getData() likely returns a list of the right element type and the cast does nothing except hide a mismatch if an adapter's type ever changes. I would rather let the compiler check the assignment than keep a runtime cast.

Before removing each cast I still need to confirm that the adapter's declared generic type matches the target. Otherwise a raw adapter would make get() return Object and the code would no longer compile. Where the listener's raw BaseQuickAdapter parameter is used, as in LessonDetailActivity, the existing cast to the concrete adapter class stays and only the element cast goes. The behaviour does not change: the same item is highlighted with setBg, the same detail and comments reload, and the same view record is taken. A clean compile across all the touched files is the real check.